The question generators, QuesGenerator2 among them, call a shared helper class whose name and method names (a_2 with u, q, e and v) say nothing about what they do. When you read a generator, you cannot tell that one call fills the second wrong option or that another starts an equation string without opening the helper. The comments that explain the wrong-option logic repeat the same opaque names. The helper and its methods should have descriptive names, and every caller and comment should use them. Question generation must behave exactly as it does today.

QuesGenerator2 builds apple-and-pear questions. For the second wrong choice it flips a coin with random.nextInt(2). On one side it calls androidx.activity.result.a_2.u(count, 2, questionBean), where count is dongMingNum or xiaoMingNum. On the other side it computes count - 2. That value is used through setErrorStr2 only when it is above zero. When it is zero or less, which happens for counts of 1 or 2, the code falls back to the same a_2.u call. The equation text for several cases starts with a_2.q(prefix, n, suffix), and the result is then chained with .append calls, so q probably returns a StringBuilder seeded with those three pieces. The inline comments that describe this fallback also name a_2.u.

The trouble is only readability. Nothing in a_2, u or q tells a reader what the helper does, and that same pattern appears in about a dozen branches of this file. Other files use the same class too. The percent, multiply/divide, add/subtract and mixed-operation factories call a_2.e(2, 2) for a coin flip and a_2.v(bean, question, correct, wrong, wrong) to fill a comparison question. QuestionHelper.setError2WithOffset forwards to a_2.u.

I plan to rename in place and change nothing else. The class becomes AppHelpers, u becomes setSecondWrongOption, q becomes builder, e becomes randomBelowMod and v becomes fill. The package and every signature stay the same, and so do the fully qualified call sites, so no imports change. Moving the class to another package would be a fair wish, but it would widen the change for no gain in behaviour. The code also suggests another route: send these calls through QuestionHelper.setError2WithOffset, which already wraps u. That method takes the answer as a String and parses it. The callers here hold ints, so they would have to format each int just for it to be parsed back, which is pointless. I also leave out tidying the duplicated coin-flip blocks or renaming aaaa. That refactor would change more than the names, and I want this change easy to review as a pure rename.

The edge cases are ones to preserve, not to fix. For counts of 1 or 2 the wrong option must still come from the helper on both coin sides. For larger counts, one side still yields count minus 2. The offset argument stays 2 at every call site in QuesGenerator2. In the factories, some calls to fill pass the wrong options as secondWrong, firstWrong. Their comments point this out, and the argument order must stay exactly as it is, because swapping them during the rename would quietly change which option lands where. The comments in QuesGenerator2 that name the helper need to name the new method, or they will point at something that no longer exists.

Beyond this file, I update QuestionHelper and the factory classes I know of. I still need to search the project for any other reference to a_2 or its single-letter methods, because a missed caller stops the build. Reflection or string references to the old name would not show up at compile time, so that search needs a careful look too.

For tests, compiling is the first guard. A behavioural test should also pin the wrong-option rule with a seeded or stubbed random: for counts of 1 and 2, errorStr2 comes from setSecondWrongOption on both coin sides. For a count of 3 on the non-helper side, it equals "1". Another test should check that the text produced through builder begins with the prefix, n and suffix in that order. Finally, the argument order passed to fill in the factories should be checked, so a swap of the two wrong options is caught.